The video-saving coroutine in the filter screen no longer builds, because the renderer class it creates and calls has been moved under a different name in the `app.camera4` package. Saving a filtered video has to work again on both paths: direct writing into the public directory and the cache-file-then-MediaStore copy. The lazy, reused renderer and the existing callbacks should keep working as they do today, with no change for the user.

Right now this suspend lambda creates `filterViewModel.videoRenderer` on first use by constructing `app.camera4.VideoSaveRenderer(context)`. On each save path it reads the field into a local of that type and calls `processVideo(uri, file, effectState, FilterModelCallback, FilterViewModelAction)`. One path writes a `VID_<millis>.mp4` into the public directory. The other writes `temp_<name>.mp4` into the cache dir before copying it into the MediaStore row. The class those three sites refer to now lives as `app.camera4.TaskHolder`, so the construction and both local declarations have to name that type. I still need to confirm that the `videoRenderer` field on the view model is declared with the new type, because otherwise the assignment won't compile.

I'm changing only the type references, not the surrounding logic. The null check before creation, the null guard before each `processVideo` call, and the callback arguments with their ids 16/17 and 8/9 all stay the same. I'll also leave the "VideoSaveRenderer initialized successfully" log text alone. It's a plain string, and anyone grepping logs may depend on it. I should check that `TaskHolder` still has a constructor taking a `Context` and a `processVideo` with the same five-parameter signature. If either differs, the call sites need more than a rename. A test should cover one save on each path: it should write the target file, call the callbacks, and reuse the same renderer instance on a second save instead of creating a new one.